The settings list does not build: its adapter refers to a coroutine scope type that does not exist in kotlinx.coroutines. The second-code row also clears the cache when tapped, but it should take the user to the app's permission settings. Both need fixing so the settings screen compiles and behaves as intended.

SettingAdapter imports `kotlinx.coroutines.ap` and declares its `scope` parameter as `ap?`. That type is not in the coroutines library, so the adapter cannot compile. The class comment says the scope may be null and is only handed on to SettingRouter, so the intended type is clearly a nullable `CoroutineScope`. I keep the nullability rather than forcing callers to pass a scope. In the click handler, the `SettingRouter.codeTwo` branch calls `SettingRouter.clearCache(v.context)`. Clearing the cache now probably goes through the dialog flow that other callers use, `showClearCacheDialog` with a fragment, a scope and a null third argument. So this row should call `SettingRouter.openPermissionSetting(v.context)`.

I still need to check that `openPermissionSetting` exists in SettingRouter with a Context parameter. I also need to check whether anything else still calls `clearCache`. Types with no branch here still fall through to click tracking, and this change leaves that alone. A test should confirm that a tap on the codeTwo row opens the permission settings and no longer clears the cache, and that the adapter accepts a null scope.